The utility helpers are split between AppUtils and a parent class AppUtils2, which AppUtils merely extends. Callers import one class or the other, and some import both. Fold everything into a single AppUtils so there is one utilities class to find and call.

Today AppUtils is an empty-ish subclass of AppUtils2, and the real helpers seem to live in AppUtils2: queryExternalImages, getShortName, closeQuietly, isFragmentDead and getFileUri. GalleryCursorProvider falls back to AppUtils2.queryExternalImages(context) when it has no cursor. The inheritance buys nothing except confusion about which name to import. I'm moving the bodies into AppUtils itself, which then extends nothing and keeps a protected constructor. Leaving AppUtils2 as a deprecated alias would keep two names alive, so every caller switches to AppUtils instead.

In this file that means replacing the import and the one static call. The behaviour should be the same as long as the moved method is copied unchanged, and that still needs a check. Across the project, every AppUtils2 reference has to go: the loaders, the posted runnables that call isFragmentDead, and AppUris, which currently imports both classes. Whether AppUtils2 is deleted outright, and whether every remaining reference is gone, still needs a project-wide search and a compile. No new test is needed. An existing cursor-fallback test, if one exists, should still pass.